Several spots in the shelf code carry casts that do nothing. The result of findViewById is cast to View, an int is cast to int, and items from typed lists are cast to their own element type. The casts add noise and draw redundant-cast warnings. I want them gone so the code reads cleanly, with no change at all in behaviour.

In BookmarkShelfFragment, three places fetch the shelf area with `(View) getView().findViewById(R.id.shelfarea)`. They then only set or clear a touch listener on it, which a plain View already supports. The cast probably only restates what findViewById already returns. The same pattern shows up in ShelfUtil's layoutItemView and layoutItemViewWithButton for shelfItemLayout. Those methods also pass `(int)(viewPaddingTop)` where viewPaddingTop is already an int. ShelfUtil also casts `shelfList.get(i)` to Shelf. MenuBarView casts each `itemList.get(i)` to MenuItemState. Those casts are redundant only if the lists are declared with those element types, so I need to confirm the generic declarations before I drop them. I leave the casts to LinearLayout, TextView and ImageView, because those narrow the type and are needed to reach subtype methods or to assign to typed locals. I also leave the `(View) this.buttonViews.get(...)` casts in MenuBarView alone. Whether they are needed depends on how buttonViews is declared, which I still need to check.

This is purely cosmetic, so the thing to guard against is a behaviour change. The only risk is a compile error if one of these expressions is not already of the target type. A clean build is the main check, and it should show the redundant-cast warnings gone. No new tests are needed, but the existing shelf and menu tests should still pass. The missing null check on getView() in the third fragment helper stays as it is, since it is outside this cleanup.